The CPU module's accessors are named after the wrong things. getStatsProvider() hands back the clean-time preferences. getBatteryState() returns the temperature history. getCpuTempReader() returns the temperature monitor. Several others are similarly mislabeled, and the factory getters behind them are mislabeled too. Callers such as the smart-charging screen read as if they touch unrelated objects, which makes the code hard to follow and easy to misuse. Each accessor should be named for the type it returns, and every caller should use those names. Behaviour must stay exactly the same.

Right now nearly every getter in CpuModule returns a type that its name does not describe. getStatsProvider() returns CleanTimePrefs. getBatteryState() returns TempHistory. getCpuTempReader() returns CpuTempMonitor. getTaskRunner() returns CpuTaskLauncher. getIntentDispatcher() returns BatteryStateMonitor. Five more getters follow the same pattern. Eight of them also delegate to a component-factory getter whose name is wrong in the same way; for example, getStatsProvider() calls getProcessTracker(). In SmartChargingActivity this produces confusing calls. The memory click stamps the last clean time through "StatsProvider". The displayed default temperature and the battery level come from "BatteryState". The cooled-down check asks "CpuTempReader" whether getTempStatus() equals 4.

I am going to rename each accessor to match its return type, and rename the factory getters the same way. I considered keeping the old names and adding alias methods. I rejected that because it would leave two vocabularies side by side, and the misleading names would still be around to be copied. A clean rename touches more files: MainActivity, MemoryCleanResultActivity, CpuTempMonitor, CpuModule's own message handling and intent forwarding, the factory, and probably other callers I still need to search for. The compiler will catch any caller I miss, since the old names will no longer exist.

The return types and the call arguments stay the same, so logic should not change. That includes the +10 offset and the random temperature range, the 30–38 cool-temperature override, and the 40–50 percent memory override after a recent clean. A test should pin down that the smart-charging screen still shows those ranges when tempStatus is 4 and when isRecentlyCleaned() is true. It should also confirm that clicking the memory layout still updates the last clean time.